Place search has no working backend in the app's dependency graph. Nothing can resolve a PlacesApi, so the places feature has no search provider. It should use the Jawg place search, biased toward the device's last known position, so that autocomplete results come back relevant to where the user is.

The AppModule registers singletons such as AvailabilitySource, CommunityFeedbacksApi and ChargeCacheStore, but nothing registers PlacesApi, so anything asking Koin for it would fail to resolve. JawgPlacesApi exists, but it was written against a different places interface that had autocomplete and defaultPlaces. I am moving it onto app.remote.PlacesApi, which means implementing getPlaces and getPlaceDetails. getPlaceDetails returns a Failure carrying NotSupported instead of throwing, because Jawg results already include their coordinates. NotSupported needs to be a real error type, and the successMap helper has to exist for the new code. The request entity fields become text, focusLat and focusLon, and their serial names stay as they are.

For the wiring I am adding a definition object in the same style as the other definitions. It reads LocationStore.lastKnownLocation() lazily on every query. When there is no known location, the request simply goes out with no focus point. The registration sits next to the other interface singletons, before the section where definitions use constructor-supplied instances. A test should check that PlacesApi resolves to JawgPlacesApi. It should also check that a null location leaves the focus parameters out of the request, and that getPlaceDetails returns NotSupported.